The tabs in MyOrderListActivity show the wrong orders. The unpaid tab, for example, misses an order that the other order list shows as unpaid. Each tab should list orders under the same status numbering that the order fragment and order detail use, so the two lists agree.

Right now the loop in MyOrderListActivity gives tabs 0 to 3 the status codes 1, 2, 4 and 5, and passes each as the fragment's "orderStatus". But OrderListFragment and the order detail read status as 0, 1, 3 and 4, the Const.ORDER_STATUS_* values, with 2 having no tab. So every tab here is shifted by one, and the first tab never asks for unpaid orders. The fix is to remap the cases to 0, 1, 3 and 4 and to correct the comment. I am keeping the switch and its -1 fallback for a titles array that grows without a new case. Referencing the constants directly would also work, but the comment naming them is enough for this change.

For a test, PaymentTest.tab should accept any FragmentActivity. Then I can open MyOrderListActivity as sampleuser and check that tab 0 lists the unpaid order 20240302101500002.